The dialog host and the composable classes around it type their callbacks with short, opaque interface names: r11 for no-argument callbacks, c21 for one-argument callbacks, g21 for two-argument callbacks and h21 for three-argument callbacks. Their invoke methods are called i, l and h, and they return sr3.a. None of this says what arity a callback has, so reading or changing DialogContent and its neighbours means tracing each type back to its definition. I want these callbacks typed with readable function-arity names across the codebase. Behaviour must stay exactly the same.

DialogContent takes onDismissRequest as an r11, and the local dismiss is declared as r11 too. Inside the body, the remembered blocks are cast to r11, c21 or g21 before they go to hh1.H and to the wf3 helpers b, j and e. The positioned block is cast to c21 before yz3.V receives it. The logic itself is fine. The only problem is that the type names give no hint of the callback's shape. So a maintainer reading wf3.b(layout, (c21) disposeBlock, composer) cannot tell that it takes a one-argument function without looking elsewhere.

The fix is a consistent rename of the callback interfaces to arity-named ones. r11 becomes Function0, c21 becomes Function1, g21 becomes Function2 and h21 becomes TriFunction. Their single methods become invoke, and the unit singleton sr3 becomes Unit. I am choosing a global rename over adding local aliases or comments in DialogHost. The same types appear across many classes, for example AuthorSheetContent, ListItemContent, StoreSectionRenderer and AppHeaderSlot. A partial rename would leave two names for one type and break every implementer whose method name no longer matches.

In this file the change only touches types: the parameter, the local, and the casts. The remembered-slot logic stays as it is. That includes the composer.P() checks against empty and the dirty-bit tests, such as (dirty & 0xe) == 4, dismissBits == 32 and propertiesBits == 256. The defaults & 2 path that leaves dismiss null stays the same. The blocks stored in slots, such as n9.r, fc, h and lc, keep their constructors. They only need to implement the renamed interfaces, which I still need to verify in their own classes. The casts stay because composer.P() returns Object.

Other files have to change along with this one. Every class implementing the old interfaces needs its method renamed to invoke and its return changed to Unit.a. The wf3, hh1 and yz3 helper signatures must accept the new types. Any call site that still calls .i, .l or .h on these callbacks has to switch to invoke. If I miss one, the code probably fails to compile, so the compiler will catch most of it. I still need to check reflective or string-based uses by hand, if any exist.

For tests, a composition test of DialogContent should pin down a few things. The dismiss callback fires when it is supplied, and omitting it still works. Changing positionProvider re-runs only the provider effect. The layout is disposed when it leaves the composition. Tests that call AuthorSheetContent, ListItemContent and StoreSectionRenderer directly through invoke should show the same output as before.